The coroutine scope helpers are hard to read and review because the calls they make go through unclear one-letter names: the Job context key is `Job.n`, the suspension marker is `IntrinsicsKt.c()`, and the job check is `JobKt.l`. Nobody can tell what these helpers do without tracing each call. I want them to refer to the coroutine API by its meaningful names, the same names the builders and use cases are moving to. No behaviour should change.

Today `createScope` looks up `Job.n` in the context and adds a fresh job via `JobKt.b(null, 1, null)` only when none is present. `cancelScope` and `isScopeActive` read the job under the same key; with no job, `isScopeActive` returns true. The suspend helper compares the result of `CoroutineUtils.startOrReturn` against `IntrinsicsKt.c()` and runs `CoroutineFrameUtils.checkFrameDetached` only when they match. `cancelChildren` passes the scope context to `JobKt.l`. The logic is sound, but the opaque names hide what each call means. That makes it easy to misread which key is looked up or what the sentinel is.

I am switching to `Job.Key`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `JobKt.ensureActive` rather than adding comments over the short names. The builders, timeout helper, flow context check and use cases are being moved to the same readable names (`launch`, `async`, `disposeOnCompletion`, `checkNotNullParameter`, `Unit.INSTANCE`), and they should all read alike. `JobKt.b` and the single-letter context methods `l`, `N0` and `X0` stay as they are for now. Once the call reads `ensureActive`, the name `cancelChildren` no longer matches it, and that mismatch needs a separate look. The other files still referencing the old names also need checking, so none is left half-converted.

Because this is a renaming, tests should confirm behaviour is identical. `createScope` keeps an existing job and adds one only when absent. `isScopeActive` is true for a job-less context and follows `isActive` otherwise. `cancelScope` cancels the held job. The frame check fires only when the block actually suspends.